Several screens and dialogs now use data binding in their layouts, but the binder mapper does not know about them. These are the add-number-for-social, available-slots, forgot-password, saved-addresses and first signup screens, the add-app-id dialog, the Chommie Bites form, and the edit-profile and profile fragments. When any of them is inflated through data binding, no binding object is produced for it. The screen then fails to bind, or crashes when its views are accessed. Every binding-enabled layout in the app should resolve to its generated binding, like the existing ones do.

DataBinderMapperImpl builds its table in a static block. It calls add once per layout, passing the R.layout id, the layout's tag name as a string, and a constructor reference to the matching BindingImpl class. Lookups by layout id or by tag name resolve only to what was registered there. Right now the registered set runs from activity_add_card through fragment_profile_delivery, header_with_back, loader_layout and so on, alphabetically. It is missing a batch of layouts that have probably been converted to use a layout root since this table was last updated.

The cause is a gap in registration, not a logic bug. Each new binding layout needs its own entry, or the mapper returns nothing for it. The fix is to add one add call per missing layout. The entries are activity_add_number_for_social, activity_available_slots, activity_forgot_pwd, activity_saved_addresses, activity_signup_first, add_app_id_dialog_layout, form_chommie_bites, fragment_edit_profile and fragment_profile. Each maps to its BindingImpl, named in the same pattern as the existing entries. I'll keep the alphabetical order the file already follows so it stays easy to check against the layout folder. Note that fragment_profile sorts before fragment_profile_delivery, and add_app_id_dialog_layout comes after the activity_ entries. I don't see a reason to change how the mapper works. Registering the entries is all the structure calls for.

The tag string has to match the layout file name exactly. That includes oddities like activity_select_seat1 elsewhere in the table, since the view's tag lookup likely depends on it. A typo there would fail quietly at runtime rather than at compile time. The constructor references will fail to compile if a BindingImpl class doesn't exist, so I need to confirm that each of the nine classes is present with a constructor shape that add accepts. I also need to confirm that each layout XML really is wrapped in a layout tag; otherwise registering it is pointless. If any id is registered twice, the add helper's behaviour on duplicates still needs a look, but none of these names appear among the current entries.

Nothing else in this file should need to change. The callers in the activities and fragments will presumably switch to DataBindingUtil or the generated inflate methods. That is separate work to check, not something this table does.

A test should inflate each of the nine layouts through data binding and assert that a non-null binding of the expected class comes back. Ideally it would also check that every layout containing a layout root has a mapper entry, so the next one isn't forgotten.